Text views crash when no custom app font is configured: a null font name reaches the string comparisons for normal-style text. Also, a view reused with a non-underlined style keeps an old underline. Both should render the intended typeface and underline state reliably.

In the typeface lookup, font_name is only assigned from ZOHOCreator.INSTANCE.getCurrentApplication().getFont() inside a conditional block. When the style is ProximaNovaTextStyle.NORMAL, the code calls font_name.equals("Roboto") and similar without a guard. If no application font is available, that throws a NullPointerException. Checking font_name for null before entering that branch is enough: fontAsset already defaults to the ProximaNova regular asset, so a null name simply falls through to it. That seems better than forcing an empty-string default, which would change what font_name means elsewhere in the method.

In the style-applying method, the underline flag is only ever OR-ed in. A recycled TextView, for example in a list, never has it cleared when the new style has isUnderlineEnabled() false. I'll add an else branch that masks out Paint.UNDERLINE_TEXT_FLAG and leaves the other paint flags alone. Tests should check two things. A null font name with the NORMAL style returns the ProximaNova asset without throwing. Applying an underlined style and then a plain style to the same view leaves the underline flag off while the other flags stay intact.